In HotelListMapActivity, the loop that builds the hotel map markers stores each hotel's parsed price in a local named just `p`. That name says nothing. A reader has to trace it back to `item.getPrice()` before the blue/yellow/red price bands make sense. I want the variable named for what it holds, with marker behaviour exactly as it is now.

Right now the loop builds an OverlayItem whose snippet is the adapter index. It parses `item.getPrice()` with `StringUtil.parseStringToInteger` into `p`, then picks a marker: blue at 100 or less, yellow above 100 up to 200, red above 200. The only issue is readability. `p` is a single letter sitting next to other locals like `point` and `i`, and it's easy to misread. I'll rename it `hotelPrice` and change all four uses in the condition chain. This fits the other descriptive renames going on across the activities.

I'm deliberately not collapsing the redundant `p > 100` check or reworking the if/else chain. That would mix a behaviour-adjacent edit into a pure rename. The comparisons stay exactly as they are, including the boundaries at 100 and 200, so a price of 150 still gets the yellow marker. Since `p` is a method local, nothing outside this block can depend on it. A compile check is enough, and a quick look that 100, 101, 200 and 201 still map to blue, yellow, yellow and red pins it down.